The shared media repository is built with no movie DAO and no series DAO, because the database doesn't expose either. Saving, removing and checking saved movies and series has nothing to store them in. The database should provide movie and series DAOs over the `movies` and `series` tables so the repository can use them like the stream, anime and search-history DAOs.

Today EasyPlexDatabase declares only animesDao, streamDao and searchHistoryDao. The generated EasyPlexDatabase_Impl lazily creates each DAO behind a volatile field, with a double-checked null test inside synchronized(this). AppComponent.apiService() passes null in the movie and series slots of the ApiService constructor, so any movie or series persistence has nothing under it. I'll add abstract moviesDao() returning MovieDao and seriesDao() returning SeriesActions to the database. In the Impl I'll mirror the existing pattern: two volatile fields and two getters building MovieDaoImpl and SeriesDaoImpl with the database. A hand-wired singleton elsewhere would diverge from how the other DAOs are handled, so I won't go that way.

Edge cases: the double-checked creation must hand back one instance per database. The `series` table's column names differ from `movies` (series_tmdb_id, series_name, series_posterPath), and series rows have no link column. AppComponent then passes db.moviesDao() and db.seriesDao(), and its comment should narrow to the DAOs still missing. A test should pin that each getter returns the same non-null instance on repeated calls. It should also pin that a saved series reads back as saved through isSaved.